The side-index jump math in TongueDiagListFragment uses throwaway names like y, z and yx. Its onItemClick takes an unnamed long arg3, so readers have to work out what each value means. The other list fragments are getting the same cleanup. The code should say what it does, and behaviour must not change.

Today the side-index handler copies sideIndexHeight into y and sectionCount into z, and divides them to get pixelsPerItem. It then copies touchY into yx and divides by pixelsPerItem to get jumpTo, which is cast to an int position. The comments already explain the idea: each section gets an equal share of the index height, and with no sections pixelsPerItem is infinite, so jumpTo is 0 and the jump is skipped. The single-letter names don't match that explanation. I'll rename them indexHeight, sectionTotal and touchOffset. The arithmetic, the int cast and the later check stay exactly as they are, so the no-sections edge case behaves as it does now.

In onItemClick the last parameter is arg3. It is the row id AdapterView passes in, so I'll call it rowId. The other fragments settle on parent for the AdapterView, and this one already uses that. Renaming a parameter doesn't change the override signature. The method body should still be checked for any use of arg3 that needs updating. Nothing new needs a test. Existing behaviour (a touch maps to the same section, and clicks resolve as before) should simply keep passing.